The same private helper that reads an activity's toolbar title is defined separately in HomeTest and MineTest. Any change to how the title is found would have to be made twice. Tests should read the title in one shared place so they stay consistent.

Right now HomeTest and MineTest each declare a private static title(Activity). Both read the text of R.id.toolbar_title inside the view with id R.id.toolbar through the text helper. HomeTest uses it to check the kindergarten name. MineTest uses it to check the titles of the nickname, intro, signature and change-password screens. The two copies are identical, so the code is duplicated and they could drift apart. TestApp already holds the shared helpers the tests call, such as text, start, next and prefs, so a public static title there fits naturally.

I'll add title to TestApp, delete both private copies and make every call site use TestApp.title. The lookup stays the same, so the behaviour doesn't change. The existing assertions serve as the check: "阳光幼儿园", "编辑昵称", "编辑简介", "编辑签名" and "修改密码" should still pass. Other test classes probably have similar helpers too, so that is worth a look.